On the progress screen, a user who has never learned any new vocabulary has an empty best-result map. Today that makes the update throw when it reads the first date. The exception is caught and swallowed, so the rest of the update never runs and the screen is left partly filled in. For a fresh or empty history, the screen should simply show a best count of 0 with no date, and the update should carry on to the end.

In the update routine, the code copies mBestLearnNewVocabulary's key set into a list and calls get(0) to get bestLearnNew_date. It then looks up that key to set bestLearnNew and shows the value in mItem5_tvValue. The comment says the catch in updateView_All swallows the exception an empty map throws there, and everything after that point is skipped. A second block further down repeats the same read into arrListDates2 right before the progress info is written to the database, so it has the same hazard. Because the map is a TreeMap, index 0 is the earliest date, not the highest count. I'm not changing that choice here, because the fix is about the empty case only.

I'll guard both reads in the same way. If the list is empty, bestLearnNew_date becomes null and bestLearnNew becomes 0. Otherwise the lookup stays as it is. I prefer this to widening the try/catch because it fixes the cause, and the rest of the update, including the animation and the database update, still runs. I'll also update the comment so it describes the new empty-map behaviour. Anything else that reads bestLearnNew_date still needs a look, since it can now be null. A test should use an empty map and check that the value shown is "0", that nothing throws, and that the later steps of the update still happen. A non-empty map should still give the earliest date's count.